Two lifecycle problems in the heart rate monitor. If a scan is stopped and a new one starts soon after, the first scan's pending stop can cut the new scan short, so each scan should get its full ten seconds. Closing the monitor before the bound service has connected should still release the binding, not leave it behind.

Starting a scan posts `stopScanTask` on `handler` to end it after ten seconds. Stopping the scan by hand only sets `scanning` to false and stops the LE scan, so that stop task stays queued. A scan started soon after is then ended early by the old task. The fix is to call `handler.removeCallbacks(stopScanTask)` in the stop branch. That way every new scan starts with a fresh timer, and I don't need to track which scan a task belongs to. A test should stop a scan, start another, move the looper past the first timeout, and check that the second scan is still running.

On teardown, `unbindService` is called only inside the block that holds a bound `service`, which is probably a null check. If the connection was requested but `onServiceConnected` has not run yet, the binding is never released. I'll move the unbind after that block so it always runs, and keep the catch that prints the exception, since it throws when the connection was never bound. A test should close before the service connects and check that the connection is unbound.